The wallet financing list screen has several variables and callback parameters with meaningless names such as `m`, `ht`, `type`, `arg0`–`arg3`. This makes the progress calculation, the request-result handler and the list item click handler hard to read and review. Rename them to descriptive names so the code says what each value is. Behavior must stay exactly the same: same progress value, same stored result, same extras passed to the detail screen.

The progress helper computes 100 * (1 - surplus / profit) into a local called `m` and then rounds it through `NumberUtils.round`. `onRequestResult` takes a `HashMap ht` and an `int type`, forwards both to super, completes the refresh, stores the map in `resultMap`, hides loading and parses products. `onItemClick` gets `arg0`..`arg3` and reads `products.get(arg2 - 1)` four times to fill the "name", "state" and "productSeq" extras. Nothing here is broken. The only problem is that the names hide meaning. `arg2` is really the adapter position, offset by one, probably because the pull-to-refresh list has a header row. `type` is the request identifier. `m` is the progress percentage.

I only rename: `m` becomes `progress`, `ht`/`type` become `map`/`what`, and the click parameters become `parent`, `view`, `position`, `id`, following the AdapterView convention. I leave the logic alone. That includes the `position - 1` offset and the repeated `products.get` calls. I could pull the product into a local, but that goes beyond a pure rename, so I don't. Overrides match by signature, not parameter names, so no other code needs to change. A check only needs to confirm that clicking the first real item still opens the detail screen with the same extras, and that the progress values are unchanged.